Unlocking a video from the vault can lose it. When the move back to the original location fails and the copy fallback fails too, the vault file is deleted anyway and its record is dropped, even though nothing was restored. The copy can also leave file streams open when it fails partway. A failed restore should leave the hidden video and its record untouched, and the copy should always release its files.

In the unlock loop of VideoLockfragment, when `renameTo` fails the code falls back to `copyFile(fileInVault, orignalPat)`. If that throws an IOException, the catch only prints the stack trace, and execution carries on. It writes MediaStore values for the original path and then calls `fileInVault.delete()`, so a failed copy removes the only good copy of the video. The fix is to `continue` in that catch so the vault file and its database record stay as they are. `copyFile` also opens an input and an output stream and closes them only after the loop finishes. An exception from read or write leaks both streams. I'll nest try/finally blocks so each stream is closed on every path. The database handle used in the loop is never closed, so I'll close it after the loop.

ChooseVideos gets the same changes on the locking side: the same stream handling, closing the database, and skipping a failed copy. A test should pin down that when the copy fails during unlock, the vault file still exists and its record remains. It should also check that a normal unlock still puts the file back at its original path.